When a live playlist loads but holds no group, for example an error page or an empty body, the live screen still carries on as if channels had loaded. It should treat this like an unreachable playlist: show the "no group" failure message, leave no channel selected, and keep the screen open instead of closing it.

Today the parser fills groups and lists from the playlist lines, then always sets group to -1, calls switchGroup(true) and shows the list panel. If nothing parsed, switchGroup works on an empty groups list, which probably misbehaves. I want to stop right after parsing when groups is empty. From there I can run the same failure handler, c_2, that I believe the unreachable-playlist path uses, with an IOException carrying R.string.live_no_group and code 20, and then return. That keeps one failure path instead of a second, separate message. I should check that c_2 does not finish the activity.

Two related spots also need care. The EPG lookup posted after switchGroup should only run while a channel is set. The channel click handler should go through LiveActivityUpdateTask with argument 1 instead of calling hideList() directly. The name is unclear, so I still need to confirm what that task does. A test should point the live config at a playlist with no group, then check three things: the toast text equals live_no_group, channel stays null, and the activity is not finishing.